The game-launch flow still refers to the launch result type by its old name, LaunchResponse, while the shared launch package uses LaunchParams. The launch collector needs to accept the current launch params type so the game-launch code compiles and stays consistent.

GameLaunchCollector is a FlowCollector over LaunchResponse. Its emit takes that value, works out whether a licence dialog applies, and otherwise forwards to the downstream of Triple<BingoProvider, CasinoUser, GameDetailsParams>. It only shows the licence dialog for real play, when skipLicenceDialog is false and viewModel.launchGameArgs.licence is present. The launch package now refers to the type as launch.LaunchParams, so the import and the collector's type parameter have to follow. Keeping a typealias would also compile, but it would leave two names for one concept. I'd rather rename the references outright.

Nothing in emit's logic changes. Only the import, the FlowCollector type argument and the emit parameter type move. GameLaunchStep casts bingoProvider.data() to the same type and then branches on GenericLaunchParams and NetentLaunchParams. MappingCollector's kinds 24 and 25 filter for NetentLaunchParams. Both need the same rename. A test should check that a real-play launch with a licence still routes to the dialog and that other launches go downstream.